In UserManager, the check that sends a user to the "completion" route compares the server error code against the bare numbers 120011 and 120000. Other login screens compare the same codes as raw literals too. The codes should be named once and shared, so their meaning is clear and they stay consistent across screens.

Right now, when the user-info load fails in UserManager, the error handler clears isLoad. If the code is 120011 or 120000, it navigates to "completion". The comment only says "either of these two error codes", so nobody can tell which failure each number stands for. The same 120000 is also hard-coded in LoginActivity, PhoneActivity and Phone2Activity. Since the codes are spread around as literals, one place could drift from the others without anyone noticing. I want a shared holder of user error codes in the base config package, with one name for the not-exists case and one for the fill-info case, and I'll reference those names here. The login screens need the same treatment.

The behaviour must stay exactly the same. The condition is still an OR of two equality checks. Clearing isLoad and the navigation come before and after it, untouched. So the named values have to equal 120011 and 120000 exactly. A test should pin those two values and check that both codes still reach the "completion" route, while other codes do not.